When I cancel a profile-photo upload, the profile screen should show my stored photo again. Today the photo it goes back to loads only the stored name, with no file address in front, so my real photo does not come back after I cancel.

In Frg_Profile, the branch that shows an existing photo makes deletePicView visible and hands Glide only sharedPreference.getPhotoProfile(). Elsewhere the app joins the file URL and the photo name, so this call gets a bare name. That probably does not resolve. I will change the load to use sharedPreference.get_file_url() + sharedPreference.getPhotoProfile(). I will not strip or rebuild the stored value, because other callers read it as a name.

The test opens a signed-in profile, picks a 1500-byte image, taps ivCancel_upload and confirms with tv_ok in the dialog. It then reads the Glide request that Glide stores on userImage under glide_custom_view_target_tag and gets its private "model" field by reflection. It asserts the model equals the file URL plus the stored photo name. That pins down the address Glide is asked for, so nothing needs to decode a real image. The reflection depends on Glide internals, so it is fragile.